Looking up an offline video by id also answers for a stored download's offline item, handing back a video entry that holds no video. The lookup should return an entry only when a real offline video is stored, and null otherwise, so callers never receive an empty entry.

Right now `getVideo` fetches the entity by id and unwraps the `ActionSpanResult`. It accepts either an `OfflineVideo` or an `OfflineItem`. For an `OfflineItem` it builds an `OfflineVideoEntry3` around null. Any caller that trusts a non-null entry then works with a missing video. `EntityStore2.keyOf` keys both `OfflineItem` and `OfflineVideo` by their id, which is what lets this lookup reach either one. Probably a video and a download's item with the same id can also shadow each other there.

I will narrow the check to `OfflineVideo` alone and drop the `OfflineVideo` id branch from `keyOf`, so that only offline items are read by id. I prefer this to leaving the branch and adding null checks in every caller. That would spread the empty-entry case through the code instead of stopping it at the source.

I still need to check how videos reach the store, so that `getVideo` keeps finding them once they fall back to being their own key. A missing or non-`ActionSpanResult` fetch still yields null. `aPlayedDownloadComesFirstAfterAPull` relies on a download being stamped as played through this path, so that test goes. A test should pin down two cases: an id holding only an `OfflineItem` gives null, and a stored `OfflineVideo` gives an entry that wraps it.